When the user confirms the pending-stop dialog, the app opens the event list instead of the refuelling screen. Confirming should open the refuelling screen for that station and fuel level, close the dialog, and clear the pending stop so refuelling can be recorded.

Right now ConfirmDialogListener.onClick passes its two stored values, eventType and amount, to owner.showElencoEventiDialog with a null first argument. It then cancels the dialog and sets owner.sostaPending to false. The values it holds match the parameters of SCEventHandler.openRefuelingActivity (a null idRifornimentoOra, a Long stationFk and a Double livello). So the fix is to call that method with the same arguments. The null first argument probably means no existing refuelling record is being edited. The class comment needs rewording to describe the refuelling screen instead of the event list.

openRefuelingActivity is private, so I have to widen it. Package-private is enough for this listener, assuming the handler sits in the same package, which I still need to check. Making it public would expose it further than needed. Reusing the method also keeps its synchronized block on RifornimentiActivity.class, so the intent is still created and launched under that lock. Rebuilding the intent in the listener would bypass it. The field names eventType and amount are now misleading, but renaming them can wait.

A test should check that confirming launches the refuelling activity with the listener's station key and level. It should also check that the dialog is cancelled and sostaPending ends up false.